Across the app, fields that hold API clients such as RemoteApiImpl, MallApiImpl or MemberApiImpl are named "presenter" (for example userInfoPresenter in the user-info screen). These objects are plain request services, not presenters, so the names mislead readers about the architecture. Rename these fields to names that say they are services, consistently across the screens. Behaviour must not change.

In this activity the field typed as OrderApi is called userInfoPresenter. It is set to a new RemoteApiImpl in afterViews and then used in two places. loadUserInfo calls reviewByKey with the member id and the current user's key, and cancelConcern calls cloneByKey with memberInfo's member id. Nothing here acts like a presenter. There is no view contract and no logic of its own. The object only issues remote calls and hands the results to handlers. The same pattern, and the same naming, shows up in the other screens that change alongside this one. I'll rename the field to userInfoService, which fits the Service suffix used for the other fields in this rename. I'm not changing the type or the call arguments.

The one thing that needs care is the rename itself. All three uses have to move together, and nothing outside the class should refer to the field by name. It is package-private, and if it is used by generated annotation code, that code probably regenerates from the class, but that is worth a look. Other screens get the same treatment in their own files. Behaviour stays the same, so existing flows like loading user info and cancelling a follow should keep working.